The entity behaviours have misleading names. The listener callbacks are named for collisions and sound, yet they are really "entity added", "per-frame tick" and "generic message". The constructor argument for the level runner is called `texture`. The field the shard spawner sets on its fragments is called `position`, though it is used as a per-second velocity. Anyone reading the asteroid-splitting code gets the wrong idea of what it does. I'd like names that match the behaviour, with no change to gameplay.

Right now `ShardSpawnBehavior` implements `CollisionListener` through `onCollision`, `onCollisionTick` and `playSound`. The tick callback waits for `self.health <= 0`. It then clears `spawnPending` so it fires only once, and builds two `Asteroid` pieces at the same point, 0.5 from the parent's bounds corner. It then sets one piece's `position.y` to minus its `position.x` and the other's to plus it. The `Renderer` behaviour adds `position * delta` to the bounds each tick, so that field is really a velocity. The same misreading runs through the `LevelRunner` argument named `texture` and the callback names, which describe none of what the callbacks do.

I'm renaming rather than adding wrappers or aliases, because keeping two sets of names would keep the confusion. That means the interface methods become `onAdded`, `onTick` and `onMessage`, and `GameObject.position` becomes `velocity`. Every implementer has to move with it, including the sibling debris spawner, the trigger and achievement behaviours, `Renderer`, `WobbleBehavior` and the offscreen and distance killers. Their callers in the world or entity loop probably need the same update, and I still need to check those. The logic in this class stays as it is, including the single-shot flag and the `<= 0` test. A test should check that the split happens once when health reaches zero, and that the two fragments end up with opposite y velocities equal to minus and plus their x velocity.